The potential-savings activity for OblaVel has no single place that builds its launching intent. Anyone who opens it must know that the params go in an "args" bundle extra and how that bundle is encoded, and a mismatch only shows up when the screen opens without params. We want the activity itself to offer a way to get a ready intent from a context and the params. The activity should also move to the current OblaVel potential-savings args type and the plain parcel-format API, as the sibling OblaVel trial activity does.

Today onCreate reads the "args" bundle and decodes it into OblaVelPotentialSavingsParams, which comes from the old destinations package. It builds its format with buildParcelFormat { registerSerializer(serializer) }, and falls back to ParcelFormat.Default when the serializer is null. The trial activity and NewsInfoActivity are switching to ParcelFormat(SerializersModule { contextual(serializer) }), and the params type now lives in app.navigation.destination2 as OblaVelPotentialSavingsArgs. I import it under the old name, so the body of onCreate and the fragment factory call do not need to change.

What is missing is the launch side. Callers have to repeat the extra key and the encoding by hand. The comment points at SubscriptionTrialNavigation doing this for OblaVelTrialActivity, and I want to check that. I am adding a companion factory on the activity, the same way SelroZaActivity gets a static intent builder for its "OpenAppParams" JSON extra. It puts the params under "args" using encodeToBundle with BundleConverter(ParcelFormat.Default). Keeping this next to onCreate means the key and the codec can only drift within one file.

One detail needs a check. The write side uses ParcelFormat.Default, while onCreate decodes with a format that registers the serializer contextually. Those should agree for a plain serializable class, but a test should prove it. The test should build the intent through the new factory, run the same decode onCreate performs on the "args" bundle, and assert that the params come back equal. Any hand-built launches elsewhere should probably move to the factory too.